The call-log screen's view model no longer builds against the current shared presentation code. The base view model, the call-log state and its field names, the dial interactor and the error dialog screen have all moved on, while this view model still uses the old names and the old way of updating state. The Activity already reads the newer state fields. I want the call log to compile and behave exactly as before: the same placeholder, refresh, load-more and empty/error views, and the same redial flow through the permission request, so the module can ship with the rest of the app.

Right now the view model pushes every update through setState(state.copy(...)). It uses state fields named showPlaceholderProgress, showEmptyState, emptyStateImageResId, emptyStateText, isLoadingMore and isRefreshing. It reads dialInteractor.isStartingCall as a property and builds ErrorDialogScreen with a message argument. The Activity now binds stateViewIsVisible, stateViewImageRes and stateViewTitle, and passes them to setOptional as imageId and textId. So the state class and the views have moved, and this file is what still holds the build back. I take the new API as given and adapt the view model to it instead of adding shims back into core.

The base class probably exposes state as an assignable property now, so every setState(state.copy(...)) becomes state = state.copy(...). The field renames follow the same pattern in each case. The placeholder flag becomes loadingPlaceholderIsVisible, the empty-view trio becomes stateViewIsVisible, stateViewImageRes and stateViewTitle, load-more becomes loadingMoreIsVisible, and refresh becomes loadingRefreshIsVisible. In the same pass I change isStartingCall to a function call in the initial state and rename the ErrorDialogScreen argument to errorMessage. None of this should change behaviour. updateEmptyState still shows the call_log_ic_call_empty image with the "no calls" text for an empty list. For a non-empty list it still resets to ic_none and the "none" string, so a list that later fills does not keep the old message.

The one change that is more than a rename is updatePagingList. The state's list probably holds ListItem, because load-more mixes a LoadMoreItem footer into the call rows. The interactor, though, hands back PagingList<CallData>. I cast it to PagingList<ListItem>, which brings in the ListItem import. The cast is unchecked. Generics are erased, so it does nothing at runtime, and it holds as long as CallData is a ListItem, which still needs a look. I could copy the list with a mapped items field to avoid the cast, but that allocates a new list on every page for no gain. handleLoadMore already concatenates the old ListItem rows with the new CallData rows, which points the same way.

Some edge cases have to survive the rewrite untouched. handleError still replaces the screen with the error empty state only when state.pagingList.items is empty, so a failed refresh or load-more keeps the rows on screen. updateLoadingMore still adds the footer while a page loads and relies on doOnTerminate to remove it. The redial path still stores communicationType, the two languages and serviceType in state before requesting permissions. When the form has validation errors, the stored selection is still cleared before navigating. requireNotNull on a grant with no stored selection still throws, and the lateinit requester still throws if setupPermissionsRequester has not run. Both behaviours stay as they are; I am only moving them to the new state API.

Outside this file, the Activity needs viewModels<CallLogViewModelImpl> so the delegate creates a concrete class, and it needs the renamed setOptional arguments. The factory has to construct the impl from the dependency provider. The response mapper moves to the new CallData field names and the new requireNotNullOrNotEmpty call form. The API service and service impl become internal.

A test should pin down the user-visible behaviour. An empty first page sets stateViewIsVisible with the "no calls" title, and a non-empty page resets it. An error over an empty list shows the error title, and an error over loaded rows leaves the state view hidden. Load-more appends rows and updates page and totalPages. A validation error clears the four selection fields and navigates with errorMessage. The initial callIsLoading should reflect isStartingCall().